The reading tests cover notices opened as ordinary messages, but nothing checks a notice opened from the approval workflow list. We want a test that opens such a notice and confirms it shows its title, subtitle and department, renders its body without scripts but with formatting kept, shows the approval bar, and that approving leads to the opinion screen with the right route.

CompanyWebviewActivity already handles a notice opened as a message: existing tests pass "weburl", "title", "route" and "messageid" and check receipts and missing pages. A notice reached from a workflow row behaves differently: it should show the approval bar (ln_bottom_layout) and, on tv_btn_tongguo, start ShenpiTijiaoActivity. No test pins that path, so a regression in the extras from the workflow row or in how the body is cleaned would go unnoticed. I build the intent with OfficeWork.workflowRow(server, 108, 1) so the extras match what the list really sends, and add "weburl" pointing at notifications/11 plus the title "通知审批". I expect the server fixture for 11 to return a body with a bold date and a script; that still needs a check.

Loading is asynchronous, so I wait until tv_msg_first_title has text, then assert the subtitle "文件通知" and the department "人事部". For the body I read the shadow WebView's last loadDataWithBaseURL data: it must keep "<b>12月30日</b>" and contain no "script". Then I click approve and check the next started activity: class ShenpiTijiaoActivity, route "workflow_name=WF_OA_Notifications&request_id=11&node_id=911", and "approvetype" 2, using a default of 0 so a missing extra fails the test.